The reward-video test in RichMobTest sets up its own prepared media player inline: it sets a 15 s duration, registers media info, prepares a player and fires the prepared listener. A private helper in the same class already does exactly this for other tests, and its comment even says it mirrors the reward test. The two copies can drift apart. The reward test should use the shared setup while still asserting the expected video URL and firing the completion listener with the same player it was given.

Right now the reward test builds playback by hand. It takes the ShadowVideoView, reads the URI string, asserts it equals the rm-reward mp4 URL, and sets a 15_000 duration. It then registers ShadowMediaPlayer media info, creates and prepares a MediaPlayer, and calls the prepared listener. Later it needs that same `mp` to call `player.getOnCompletionListener().onCompletion(mp)`. The private `play(VideoView)` helper does the same setup but returns void. That is probably why the reward test couldn't use it: it needs the player back for the completion callback.

The smallest fix is to have `play` return the MediaPlayer it prepared. Nothing that calls it as a statement changes, because the result can be ignored. The reward test then keeps its URL assertion, now made directly through `shadowOf(video).getVideoURIString()`, and gets `mp` from `play(video)`. Since the local `player` shadow variable goes away, the completion call fetches the shadow again with `shadowOf(video)`. That should give back the view's shadow, so its listener is the same one as before. I'd rather do this than keep a field or re-create a player, because the completion callback has to get the very player that was handed to the prepared listener. I'll also update the helper's javadoc. It should stop pointing at the reward test and instead say that the helper hands the player to the view.

The test's behaviour should stay the same. The URL is still asserted before playback starts. The hits "rm-reward", "imp" and "loaded" are still awaited after preparation. The full event sequence still ends with complete and close. Any other callers of `play` should compile unchanged, though that's worth a quick look.